The monthly booking card can't show what the booked service costs each month. The record only keeps the service id. Users should see the fee as the card shows it, for example "HK$1,234", formatted for the app's current language. When the fee can't be found, no amount should be shown.

Today MonthlyBookingRecord holds the car park and a carparkServiceId but offers no way to get a fee from them. I want a getter that takes an AppLanguage, walks carPark.getServices(), and finds the entry whose getId() equals carparkServiceId. It then formats that entry's getMonthlyFee() with a NumberFormat number instance for language.getLocale() and puts "HK$" in front. I format in the record rather than in the card. That way the rule lives with the data, and other screens can share it. The services list seems loosely typed, so I check each element with instanceof CarPark before casting and skip anything else.

Null is the agreed signal for "nothing to show". I return it when there is no carPark, when no service matches, and when the matching service has no fee. The card still needs to be changed to call this and hide the amount on null. Tests should cover grouping in the locale, a missing car park, a missing service, a null fee, and the first match winning. VehicleProfile is also gaining district and unitPrice, parsed from optional JSON keys, so the card can show them too.